The members injector for DocumentDetailActivity is written against two types with unclear names: it implements `n.a<DocumentDetailActivity>` and holds and accepts its eight dependencies as `q.a.a<...>`. That does not line up with the standard dependency-injection contracts the rest of the injection setup should speak, so the class is hard to read and awkward to wire alongside sibling activity injectors. It should implement Dagger's `MembersInjector` and take its dependencies as standard `javax.inject.Provider`s. The constructor, the `create` factory and the parameter order should otherwise stay as they are.

Right now `DocumentDetailActivity_MembersInjector` implements `a<DocumentDetailActivity>` through an `import n.a`. It keeps eight final fields typed `q.a.a<T>`: `navProvider`, `userPropertiesProvider`, `armsManagerProvider`, `picassoProvider`, `analyticsProvider`, `cookieJarProvider`, `chatManagerProvider` and `presenterProvider`. The constructor takes those same eight in that order. The static `create` takes the same eight, returns `a<DocumentDetailActivity>`, and passes its arguments straight through to the constructor. What `n.a` and `q.a.a` are supposed to mean is unclear from their names. Structurally they play the roles of a members-injector interface and a provider interface, and that is how the class uses them.

The need comes from the type surface, not the behaviour. Anything that wants to treat this class as a Dagger members injector, or pass it standard `Provider` instances, runs into these odd types. The sibling injectors for RecruitAddActivity, ImageSearchSelectionActivity and RecruitsActivity are getting the same treatment, so this one has to follow or the set ends up split across two vocabularies. I'll switch the interface to `dagger.MembersInjector<DocumentDetailActivity>` and every `q.a.a<T>` to `javax.inject.Provider<T>`. That covers the fields, the constructor parameters and the parameters and return type of `create`.

The siblings suggest two styles. RecruitAddActivity spells out `dagger.MembersInjector` in full, while ImageSearchSelectionActivity and RecruitsActivity import it. This file already imports `n.a` and uses the bare `a`, so replacing that import with `import dagger.MembersInjector` keeps its existing shape and reads more cleanly than a fully qualified name in two places. I'll add `javax.inject.Provider` as an import too, instead of qualifying it twenty-four times. I'm not going to touch the field names, their order, the generic arguments or the doc comments. The comment on the fields says the eight providers are fixed at construction and passed through by `create` in constructor order, and that still holds.

There are a few edge cases. Dropping the `n.a` import frees the simple name `a`. I need to check that nothing else in the file relied on it, and that no other type named `Provider` or `MembersInjector` is already imported and would clash. The `injectMembers` body and any static per-field inject helpers further down still need a look. If they read values through whatever method `q.a.a` exposes, those calls have to line up with `Provider.get()`. If they delegate to `BaseActivity_MembersInjector` helpers, those helpers' parameter types have to match as well. Probably they already call `get()`, but I'll confirm.

Other code has to move with this. Whatever component or factory calls `DocumentDetailActivity_MembersInjector.create` or the constructor must now hand over `javax.inject.Provider` instances and accept a `MembersInjector` back. Any remaining references to `n.a` or `q.a.a` in the injection graph probably need the same swap, beyond the sibling injectors already being converted. I should also search for stale doc comments that still name the old types. RecruitAddActivity's `create` comment still says `n.a<RecruitAddActivity>`, for example, and is worth fixing while I'm there.

A test should build the injector through `create` using simple `Provider` lambdas that return known instances. It should call `injectMembers` on a `DocumentDetailActivity` and assert that each of the eight fields, BaseActivity's and the presenter, receives the instance from the matching provider. That pins down the parameter order. A compile-level check that `create`'s result is assignable to `MembersInjector<DocumentDetailActivity>` guards the new contract.